The trim test confirms its selection by calling performClick directly on the toolbar's OK view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. The test should press OK the way a user would, so it fails when the button is not actually reachable.

Today the test in VideoTrimTest drags the RangeSeekbar's start thumb to about a fifth of the bar. It then calls performClick on toolbar_multi_video_ok_textview and asserts that the activity's result code is RESULT_OK. Because performClick ignores visibility, enablement and layout, the test could pass even if the OK button never appears on screen. The other suites (EditMultiPostTest, CaptionTest, MultiPostTest, PhotoEditorsTest) are moving to a shared OnScreen.tap helper. So I route this tap through the same helper instead of adding a local visibility check, which keeps the user-like tap rule in one place.

I need the OnScreen import. The helper probably also idles the main looper, since MultiPostTest's tap no longer idles on its own, but I still need to confirm that. The assertion on the result code stays the same. With the change, the test should fail if the OK view is not tappable.